The dialog click handlers in the hotel abort/final-status function have parameters named arg0 and arg1. These names say nothing about what is passed in. They should read as the dialog and the clicked button. The same cleanup is wanted across the sibling bus, flight and holiday abort functions.

In the hotel abort function, abortOkClickListener and retryClickListner are both anonymous DialogInterface.OnClickListener instances. Their onClick overrides take (DialogInterface arg0, int arg1). Neither body reads those parameters. The OK listener calls redirectToCategoryActivity with the HOTEL drawer action. The retry listener checks CountryWiseFeatureController.isIndiaAppFlow(activity) before touching the stored payment fee. I'm renaming the parameters to dialog and which, the names the Android callback uses for them. Nothing else changes. Because the parameters are unused, behaviour is identical. I'm leaving the misspelled retryClickListner field name alone so references to it elsewhere don't break.

The bus and flight abort functions each have the same two listeners. The holiday abort function has the OK listener. All three get the same rename so the family reads consistently. The rename is private to each anonymous class, so no callers change. No new test is needed, but the existing ones should still pass, since the OK-click redirect and the retry-click effects are untouched.